The resume-send click handler still talks to the adapter and the Rx request through cryptic short names. It reads the talent list from a field called `v`, declares the request as `e_2` from `i.a`, and calls `.b(...)` and `.a(...)` on it. Other screens have already moved to the readable RxJava and adapter names (`Flowable`, `compose`, `subscribe`, `mData`). This handler should do the same so it stays consistent with them and keeps compiling against them. Batch-send behaviour must not change: same id strings, same request, same callback registration.

Today the listener loops over the talent adapter's backing list through the field `v`. For every entry except the last it appends the id and jobs id plus a trailing comma, and for the last entry it appends them with no comma. It then builds a `Map<String, String>` with `JsonUtils.toStringMap`. It calls `sendResumes(m)` on the company user API and wraps the result with `.b(YzbRxSchedulerHepler.handleResult())`, typed as `e_2`. It subscribes a `PhoneCallback` via `.a(callback)` and hands the same callback to `findPresenter.addSubscriber`.

The neighbouring code (TodayWorryRecruitmentActivity, UrgentHireTodayPop, ToolCenterManageToggleListener) now uses `io.reactivex.Flowable`, `compose`, `subscribe`, and the adapter's `mData`. This file has to follow, or it references names that no longer line up. I'll switch `v` to `mData` in all three places in the loop: the bound check, the `get`, and the last-index comparison. I'll swap the `i.a.e_2` import for `io.reactivex.Flowable` and replace `.b`/`.a` with `.compose`/`.subscribe`. I could add a generic type to `Flowable`, but the sibling files use it raw, so I'll match them rather than guess at the response type.

Nothing about the logic should move. The comma placement, the empty-list case described in the comment (three empty strings), and the single callback being both subscribed and registered all stay as they are. A test should check that ids 3, 7 and 9 still join as "3,7,9", that an empty list still sends empty strings, and that the callback is passed to both `subscribe` and `addSubscriber`.